The playlists screen passes its content padding through an opaque, unclear type, `A.Q_2`, where the screen bodies nearby expect Compose padding values. The zero padding should be built with the standard Compose padding type, matching how the neighbouring screen content now takes and builds padding.

Right now `PlaylistItem` calls `MovieDetailContent.invoke` with `new A.Q_2(0f, 0f, 0f, 0f)` as its padding argument. The screen bodies in `ScreenContentLambda` are moving off the unclear `P_2` and `A.Q_2` names. They cast their padding argument to `PaddingValues` and build grid content padding with `PaddingValuesImpl`. If this call site keeps constructing `A.Q_2`, the playlist screen stays on the old name. It may also stop lining up with what `MovieDetailContent` now casts to. So I construct a `PaddingValuesImpl` with all four sides at zero and add the import.

I keep the four-float constructor and zero values exactly as they are, so the layout should not change. I am not adding a helper or an alias type, because the other call sites use the constructor directly. I still need to check that `MovieDetailContent` casts its padding to `PaddingValues` and that `PaddingValuesImpl` fits that cast. Any remaining `A.Q_2` uses elsewhere should probably be swept the same way. A test should check that the playlists screen still renders its content with no inset.